Import aliases such as "AccountManager as AccountTypeManager" hide the real type names. Readers see AccountTypeManager or ConfigRepository and cannot tell which class is meant. Code should refer to these types by their actual names, so the code reads clearly and search finds every use.

This class imports accounts.AccountManager under the alias AccountTypeManager. It uses that alias for the constructor parameter type and for the AccountManager.TypeListener that calls refreshTournament. The alias suggests a separate type that does not exist. Other presenters use the same trick: the deposit toolbar, the current account presenter, the participation presenter (which also renames CurrencyManager to ConfigRepository) and the DRT chart presenter (which renames Asset to TradingAsset). The fix is to drop the alias and use AccountManager directly in the import, the parameter type and the listener reference.

I am keeping the field name accountTypeManager as it is. Renaming the property would touch every use site, and this change is only about type names. Behaviour stays exactly the same, so no new test is needed. Compiling is the check. Before dropping an alias I still need to confirm that no other AccountManager or Asset is imported in the same file, because that would cause a name clash.